The bottom sheet that asks a user to rate a venue and post a status crashes when the system recreates it, for example after the device is rotated or the app is restored from the background. Other venue bottom sheets have the same problem. The sheet should survive recreation without crashing. Since its venue and dismiss callback are gone at that point, it should close instead of showing stale or empty content.

At present BottomSheetCreateStatus takes a Venue? and a non-null OnDismissBottomSheet through its constructor. When the framework recreates a fragment after a configuration change or a process restore, it calls the no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the venue and the listener would not be restored, and onDismiss would call onDismissBottomSheet on a listener that was never supplied. Moving the data into arguments and the listener into the host is the cleaner long-term fix. That would mean reworking every caller, and the listener still could not go into a Bundle.

The smaller fix is to give both parameters null defaults, which yields a usable no-arg constructor, and make the listener optional with a safe call in onDismiss. In onCreate, after setStyle, a non-null savedInstanceState means this is a recreated instance, so I dismiss it at once. Any dismissal path then skips the callback when no listener exists. The same treatment goes to the review, check-in, ticket-board and reservations sheets. Other uses of the venue and listener in those sheets need nullable handling too. A test should rotate while the sheet is open, confirm there is no crash and that the sheet is gone, and confirm that a normal dismissal still notifies the listener.